The view manager plugin's stateful button still uses the AWT native peer API (java.awt.peer.ComponentPeer and getPeer()), which newer JDKs no longer provide. It should build and run on current Java and still enable and disable the button correctly.

Right now StatefulButton.enable() and its disable counterpart do their work inside synchronized (getTreeLock()). They set enabledState, fetch the peer with getPeer(), call peer.enable() or peer.disable() when it is non-null, and then update accessibleContext. The only reason the file imports java.awt.peer.ComponentPeer is that peer call. That API has been removed from recent JDKs, so this code ties the plugin to an old runtime. This is a JButton, which is lightweight, so it probably has no native peer of its own that needs switching. Dropping the call should therefore change nothing anyone can see. I'm not going to reach the peer through reflection, because that just brings back the dependency on the internal API.

I keep the tree lock around the flag update. I also leave the early exit when the button is already enabled, and the accessibleContext update after the lock, as they are. The Javadoc and the inline comment need to say that only the flag changes, and I'll check whether other code in the project still calls getPeer(). A test should show that enable and disable flip enabledState, that calling enable when the button is already enabled does nothing, and that the accessible state update still happens with an accessibleContext and is skipped without one.